The checklist test works the feature from underneath. It builds the interactor and repository by hand, calls the selection and clear methods directly, and settles the main looper with a fixed sleep loop. It never opens the checklist the way a user does, from the home tab's "car check list" service. It also never sees the introduction row, opens a section, or watches a section's counter change. The test should be rewritten to go through the app's real screens, as the VIN landing test does. Then a broken navigation or view-model wiring would make it fail.

Today ChecklistTest builds a CheckListInteractor over a ChecklistRepository that it constructs itself, with a DAO from ChecklistModule and the application cast to ResourceProvider. It observes getChecklist() and blocks on changeItemSelection and clearChecklist through runBlocking. Between steps it calls a settle() helper that idles the main looper twenty times with short sleeps. This does show that selections persist per section and that clearing empties them. But it bypasses everything the user touches: the home service entry, the fragments, the view models and the display models they publish. The class comment even admits the screens "wait for the home tab", yet the test never goes there.

The VIN landing test already had the home-tab walk inline: build MainActivity, get MainScreenCommonViewModel, observe its navigation event, initialize with "cars", find the service by name and invoke it, navigate, idle. It then searched the fragment tree for the screen. I am moving that walk into GarageRun as openFromHome(serviceName) and screen(main, type), so both tests share it. I could copy it into the checklist test instead, but then two copies would drift. GarageRun already holds the signed-in server setup, so the walk fits there. The fragment search has to recurse into child fragment managers, because a screen may be nested under a host fragment.

The checklist test then starts a GarageRun, which makes it also stop the server in an @After. It opens the main_screen_car_check_list service, takes the ChecklistSectionListFragment, and asserts its view is shown. It reads ChecklistViewModel's section items. The first thing the list offers is an introduction row, and I click it through its onClick. I wait for the second section's row, record its counter text, and click into it. On the ChecklistItemListFragment, ChecklistItemViewModel publishes a Pair of rows and an index. I take the first item and check that its title matches the first entry of the checklist_2_title array, which pins that the second section opened the right resources. Then I click the item and wait until it reports selected. I also wait until the section's counter differs from the recorded text. After clearChecklist on the section view model, I wait until the counter is back to that text.

I wait with SignedIn.await on suppliers that return null until ready, instead of fixed looper loops. It removes the guessed timing from settle() and reads the same way as the other garage tests. To turn a boolean condition into something await accepts, I return true or null.

I need to watch a few edge cases. The LiveData values can be null before the first emission, so each helper tolerates null lists. Picking the section means skipping the introduction row and filtering to ChecklistSectionDisplayModel before skipping one, so "second section" counts sections only. The live data only updates while observed, so I attach observeForever observers to both view models first. I compare counters against the text captured before the click rather than a literal count. The counter's format probably lives in resources I should not hard-code.

The test should pin down three things. The home service reaches a visible checklist screen. The introduction and section rows are clickable into the item list with resource-backed titles. Checking an item changes its section's counter, and clearing restores it. VinLandingTest shrinks to use the shared helpers, with its behaviour unchanged.